The terms screen does not build against the libraries the app depends on. Its networking code imports Call, Callback and Response from a package named u6 and calls single-letter methods on them. Its view fields carry @BindView with no view id, and binding goes through ButterKnife.a. None of these match the public Retrofit or ButterKnife APIs. I want the screen to compile against those real APIs, with each field bound to its layout view, and with the same loading, success and error behaviour it has today.

In TermsActivity the two TextViews, headerTitle and content, carry a bare @BindView with no id. ButterKnife cannot resolve a view from that, and ButterKnife.a(this) is not a method the library offers. The article request is started with .j(...). The anonymous Callback<String> implements b and a, and the response is read through d() and a(). The package u6 and these one-letter names are unclear, and nothing in the project's dependencies matches them. The cause is simply that the code targets names the real libraries do not have.

The fix is to move to the libraries' own public names. That means retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure, isSuccessful() and body(). It also means ButterKnife.bind(this), and @BindView(R.id.headerTitle) and @BindView(R.id.content). I could keep a small u6 adapter layer so the call sites stay as they are, but that adds indirection for no gain and keeps unreadable names around. The sibling screens need the same treatment: TutorialActivity, VisitLogFragment and MyProfileFragment. Those also need Picasso moved to com.squareup.picasso, with with, load, into, onSuccess and onError. Other files probably have the same pattern, and I still need to check them.

Behaviour has to stay identical. The progress dialog is dismissed in both onResponse and onFailure, before any alert. A result counts as valid only if the list is non-empty, its first item equals "SUCCESS", and its size is exactly 2. Anything else falls through to the error alert. A test should pin that down. A response of ["SUCCESS", "<p>Text</p>"] should fill content. A non-successful response, a wrong status or a list of any other size should show the alert. A network failure should log, dismiss the progress dialog and alert. I also need to confirm that the terms layout really defines headerTitle and content.